The ask-price list screen no longer fits the rest of the app. It still imports the callback and view-helper classes from their old package locations. It relies on unclear method names (S1, r1, R0, A3, y1, a()) rather than the standard Fragment lifecycle and helper calls. It also navigates through a helper that sibling screens no longer use. The screen should build and behave like the neighbouring ask-price detail, address list and product order screens: a toolbar title, loader handling, refresh, the special-list dialog, and opening the request form for the chosen item, all using the shared conventions.

Today AskPriceListFragment inflates its layout in a method called S1 that carries @Override, and sets its title through navigationHelper.setTitle(r1(...)). It opens SpecialListDialog with dialog.A3(R0(), ...) and checks y1() before touching views once the price list arrives. It reads the saved user through a(). The names S1, r1, R0, A3, y1 and a() are unclear. Read against the standard Fragment API, they look like onCreateView, getString, getChildFragmentManager, show, isAdded and getContext. I plan to switch to those framework names. That way the view is built through the lifecycle hook that the framework actually calls, and the "still attached" guard is plainly isAdded().

The imports also point at old locations: callback.ResponseCallback and util.ViewUtils. The sibling screens I am updating alongside this one, AskPriceDetailFragment, AddressListFragment and ProductOrderFragment, all move to app.callback.ResponseCallback and app.util2.ViewUtils. With that move the helper calls become showView, hideView and showToast in place of showLoader, hideLoader and showMessage. The callback's string hook becomes onResponse instead of onAlert. I keep this screen on the same footing rather than leaving a separate copy of the old helpers behind for one screen.

Navigation goes through activity, the same as the other screens. The title is set with activity.setToolbarTitle, which ProductOrderFragment and the detail screen also use. Choosing an item in the dialog calls activity.showAskPriceCreate(id, name). The id and name still pass straight through unchanged, as the existing comment says. Loading the list calls AskPriceItem.fetchAsks(context, callback, bypassCache) in place of getList. The bypassCache flag is still true from the swipe-to-refresh listener. I still need to confirm that fetchAsks, showAskPriceCreate and setToolbarTitle exist with these signatures. I also need to check that BaseMainFragment no longer declares an abstract S1 that subclasses are forced to implement.

The behaviour I must not disturb is in the edge paths. When no saved user exists, loadPrices hides the loader and returns without making a request, so a refresh cannot leave the spinner stuck. onPricesLoaded returns early if the fragment is detached. Otherwise it hides the loader and stops the refresh indicator. Any exception while filling the list is shown to the user as a toast of its message. The refresh listener still shows the loader before reloading. These flows stay the same; only the helper names change.

A test should check several things. Opening the screen sets the ask-price toolbar title and inflates the list layout. A refresh with no saved user ends with the loader hidden. A result that arrives after the fragment is detached does not touch any views. Tapping the button shows the special-list dialog on the child fragment manager under the tag "dialog_special_list". Selecting an entry hands the exact id and name to the request form.